The setters for SKU id, SKU group id, SKU parent id, member level and member experience sometimes skip a write that is needed. If the in-memory value has never been loaded and is still 0, setting the value to 0 is treated as "unchanged" even when a different non-zero value sits in prefs. That stale value then survives. Setters should compare against the real current value, so a changed value always gets persisted.

Each setter currently returns early when the cached field on `instance` equals the new value, for example `instance.skuId == skuId`. The comment on `setSkuId` says this is meant to avoid an unneeded disk write. The getters are probably lazy, reading from prefs while the cached field is 0, so a cached 0 can mean "not loaded yet" rather than "the value is 0". Before anything has been read, calling `setSkuId(0)` matches the cached 0 and returns. The prefs entry keeps its old non-zero value, and the next getter call returns that stale value.

I'll compare against `getSkuId()`, `getSkuGroupId()`, `getSkuParentId()`, `getMemberLevel()` and `getMemberExperience()` instead. These already contain the fallback to prefs, and reusing them avoids copying that logic into every setter. Comparing straight against prefs in the setters would skip the cache the getters keep. I still need to confirm that each of these getters really falls back to prefs when its field is 0, and how they behave when `prefs` is null. I'll update the comment on `setSkuId` to describe the new comparison.

Tests should cover two cases for each field. First, with a non-zero value in prefs and a cold cache, setting 0 must persist 0. Second, setting the same non-zero value twice must write to prefs only once.